The logistics detail and reserve detail screens take their view, click and colour resource IDs from two different sources. The screen classes use the separate R2 constants, and their hand-kept binding classes use R$id and R$color imports. This split ties the screens to a second generated resource class and makes the two halves of each binding hard to keep in step. Both the screens and their bindings should refer to the module's own R class directly. Every field, click handler and colour should keep binding to exactly the same view or resource as it does today.

At present `LogisticsDetailViewBinding` imports both `com.zalvania.logistics.R` and `com.zalvania.logistics.R2`. Every `@BindView` field, from `rl_more` and `toolbar` down to `logisticDetailConvertSales`, names its view through `R2.id`. The single `@OnClick` on `clicks(View)` lists about twenty `R2.id` entries. `ReserveDetailViewBinding` does the same for its fields, its `@OnClick` list and its two `@BindColor` entries, which use `R2.color.color_333333` and `R2.color.color_default`. The companion `_ViewBinding` classes look views up with `R$id.*` and import `R$id` and `R$color`. That form is unclear to me, and it is not how the rest of the module refers to resources.

The problem is that each binding is described twice against two different constant holders. The annotation side uses R2 and the lookup side uses R$id. Nothing but convention keeps the two in agreement. R2 is a second generated class that the build has to produce and keep aligned with R. I want a single source of truth, the module's R. Then the annotations, the `_ViewBinding` lookups and the rest of the code, which already uses `R` for layouts and strings, all speak the same language. Annotation values must be compile-time constants. So this probably relies on how the module's R constants are generated, and the build settings still need a look to confirm that `R.id` values are final here.

I could keep R2 and only tidy the `_ViewBinding` imports, but that leaves the duplication in place. I could also drop the annotations and rely only on the explicit lookups. That is a bigger behavioural change to two screens, with their debounced click wiring. The narrower route is a mechanical switch of `R2.` to `R.` in the annotations, removal of the `R2` import, and replacement of the `R$id`/`R$color` imports with a single `R` import and `R.id`/`R.color` in the bindings. The IDs named stay identical, so every field and click target resolves to the same view.

There are two edge cases. First, `LogisticsDetailViewBinding` has two `@BindColor` entries with bare numbers, 1259 and 1553, for `content_font_bg` and `color_default`. I am not touching them in this pass. It is unclear what those numbers correspond to, and they still need a separate look, especially since the reserve screen names its equivalents through `R.color`. Second, the `clicks` list in the detail screen includes `R.id.tv_delivery_method`. The matching `_ViewBinding` has to register listeners for exactly that same set, or a click silently goes unhandled. I should check that the lists line up after the edit.

Beyond these four files, any other activity or fragment in the module that still imports `R2`, and any other `_ViewBinding` importing `R$id` or `R$color`, probably needs the same treatment. If none remain, the build configuration that generates R2 can be revisited. A quick search for `R2.` and `R$` across the module should tell me what is left.

A test should inflate each screen and check that every bound field is non-null and of the expected type. Inflating without a crash from `findRequiredViewAsType` already proves most of that. It should then perform a click on each ID in the `@OnClick` lists and confirm that `clicks` or its reserve-screen counterpart is invoked with that view. For the reserve screen, it should also check that `content_font_bg` and `color_default` hold the values of `R.color.color_333333` and `R.color.color_default`.